The comment-viewing screen (SeeCommentActivity) is out of step with the rest of the app. Other screens are moving to renamed shared helpers for JSON parsing, stored preferences and toasts. They also move to the standard, readable Glide calls for loading images. This screen still uses the old helper names and a chain of short, unclear image-loading calls. It should use the same helpers and image-loading style as the other screens so the project builds consistently. Its behaviour must not change: it shows the product image with the default picture, sends the stored user ID, parses the comment and shows an error toast.

Right now the screen loads the product logo through `l.a(this).a(logoUrl).i(...).j(...).a(ivShow)`. The names there are unclear. Reading the chain, it targets `ivShow` with `R.mipmap.img_default` passed twice, so it is probably placeholder-then-error. `loadComment` reads the user ID with `SpUtil.getString(x.app(), "userID")`. It parses the `data` object through `GsonUtil.getGson()` into `SeeCommentInfo`, and on a non-200 code it calls `ToastUtil.show(...)` and finishes. The sibling activities are switching to `GsonUtils`, `PrefsUtils`, `ToastUtils` and `Glide`, so this file has to follow or it drifts from the shared helpers.

For the image I map the chain to `Glide.with(this).load(logoUrl).placeholder(R.mipmap.img_default).error(R.mipmap.img_default).into(ivShow)`. That matches how ServiceCommentActivity and OrderDetailsActivity are being rewritten, and it keeps both drawables the same. The preference read becomes `PrefsUtils.getString2(x.app(), "userID")`, the same call OrderDetailsActivity uses, and the key "userID" stays exactly as it is. Gson parsing moves to `GsonUtils.getGson()` with no change in how the JSON is handled.

The toast needs care. Here `ToastUtil.show` takes only the message, with no context. The other screens use the two-argument form, `ToastUtils.showShortImmediately(activity, message)`. I am keeping the one-argument shape, so I still need to confirm that `ToastUtils` offers a message-only `showShortImmediately` overload. If it doesn't, I pass `SeeCommentActivity.this`. Something similar applies to helpers whose imports stay: other screens are renaming `StatusBarUtil.setColor` to `setStatusBarColor` and `LogUtil.debug` to `log`. Any such calls elsewhere in this file still need a look so they match what those classes now expose.

Tests should check that the request still sends `userId` from the "userID" preference along with `goodsId` and `orderId`. They should check that a 200 response with data fills the views through `bindComment`, and that a non-200 code shows "发生错误，请稍后再试" and closes the screen. They should also check that an empty or unreachable logo URL falls back to `img_default`.